The credit payment history fragment does not compile. Its navArgs import points to a package that does not provide the fragment delegate, and the adapter's header and item view-type constants are not defined. The build needs fixing so the payment history screen can load its navigation arguments and tell header rows from item rows again.

CreditPaymentHistoryFragment imports navArgs from androidx.navigation, but the by-navArgs delegate for a Fragment is in androidx.navigation.fragment. Sibling fragments in other modules use the same wrong import and get the same fix, so probably a single navigation upgrade or move caused it everywhere. Changing only the import keeps every by navArgs() call site as it is. I could point at an activity-based delegate instead, but that would read the wrong arguments for a fragment.

The view-type constants TYPE_HEADER and TYPE_ITEM are referenced but no longer declared. I plan to add them as private top-level constants at the bottom of the file, so their scope stays inside this file and does not clash with the TYPE_ITEM that CreditAccountsFragment declares privately for its own use. The only real requirement is that the two values differ, which I record in a short doc comment. A test should check that a header position and an item position give different view types and bind the right holder.